LstvManager no longer lines up with the accessors the rest of the app now uses. Bundle's "unknown" placeholder, the channel placeholders on Channel and LstvBundleInfo.ChannelInfo, and the application context from App are exposed under different names than the ones LstvManager calls, so this class is out of step with Storage and the other Hilt-injected helpers. LstvManager should use the same accessors as those classes. The behaviour must not change: the placeholder bundle and channel pair is still returned when data is missing, and the default-bundle check still bails out on the unknown bundle.

LstvManager returns placeholders instead of null in several places. getBundleWithChannel returns a Bundle and ChannelInfo pair when lstvBundleInfo is null or nothing matches. detailGetDefaultBundle returns the unknown Bundle for a null input. getChannel returns the unknown Channel for a null input. It reaches these through getter-style calls: Bundle.getUnknownBundle(), ChannelInfo.getUnknownChannel(), Channel.getUnknownChannel(). Its init block injects through EntryPoints using App.context. Storage now falls back to Bundle.UnknownBundle, and the other helpers (WebConfigUpdater, MoPubInitializerProvider, AdvertZone, TvHideScoreManagerProvider) all fetch the context through App.getContext(). LstvManager is the one that is out of step.

I could keep the old names around as thin aliases on the model classes. That would leave two spellings for the same placeholder, and the point is one canonical accessor. So I switch LstvManager to Bundle.UnknownBundle, ChannelInfo.unknownChannel, Channel.unknownChannel and App.getContext(). That matches Storage and the other injection sites. The exact declarations of these members on ChannelInfo, Channel and App still need a look, to confirm they resolve as property or function access from Kotlin.

The subtle part is the check in the default-bundle logic: defaultBundle == Bundle.UnknownBundle. detailGetDefaultBundle returns the same UnknownBundle for a null input. Storage.getBundle returns it for a missing id. So the comparison should keep short-circuiting to false in both cases. Bundle is a data class, so == compares by value anyway. I should still check that UnknownBundle is one stable value, not a fresh instance whose mutable builder fields could drift. Bundle's builder now exposes channels as a MutableList, so it is probably worth confirming nothing mutates the shared placeholder.

Tests should pin down several things. getBundleWithChannel with null returns the unknown bundle and unknown channel. detailGetDefaultBundle with null returns a value equal to Bundle.UnknownBundle. getChannel with null returns Channel.unknownChannel. The default-bundle check returns false when the default bundle id is missing from storage. Constructing LstvManager with inject = false should not touch App.getContext().